The copayment color in AbsPackagingInfo is picked using hard-coded numeric resource IDs, so no one can tell which colors are meant. If resource IDs shift after a rebuild, the wrong color may show. The code should name its color resources so it stays correct and readable.

Right now getCopaymentColor hands ContextCompat.getColor one of three raw integers. When packaging.patientCover is present and its double value is strictly greater than zero, it uses 2131099724. A zero or negative cover gets 2131100539. A missing cover gets 2131100512. These literals depend on whatever IDs the resource compiler assigned, so adding or removing resources can quietly shift them. They also hide what each color is for. The fix is to import the app's R class and use R.color.copayment_paid, R.color.text_success and R.color.text_primary. I keep the existing branching exactly as it is, including the zero boundary that the comment describes.

The same problem shows up elsewhere. 2131100512 appears in the disclaimer text and in the profile edit bindings, so those switch to R.color.text_primary, R.color.text_disabled, R.id and R.layout references. A test should check that a positive cover, a zero cover and a null cover each resolve to their named color.